Two tests in the character-jobs test class each spell out, step by step, how to select the "only" sources filter with Core rules chosen in its picker. One is the test that saves an attack along with a sources filter, and the other is the test that backs out of the except picker. The six duplicated lines make both tests harder to read and mean any change to the picker flow has to be made twice. The setup should be written once and shared, with test behaviour unchanged.

Today both anAttackAndASourcesFilterAreSavedAndTheSheetOpensWithItsSkills and leavingTheExceptPickerWithBackKeepsTheOnlySources open the create screen and then run the same sequence. It clicks rb_source_only and settles, takes the latest ShadowDialog, and clicks the "Core rules" row in its popup_lista RecyclerView. It then clicks imgDone and settles again. After that the two tests diverge: one names the character and opens the attacks card, the other clicks rb_source_except and presses back on the new dialog.

I'll pull that sequence into a private static helper that takes the CreateCharacterActivity and returns nothing. I'll give it a short doc comment describing the picker choice, and call it right after openCreateScreen in both tests. Making openCreateScreen itself select the filter is the wrong move, because the helper is probably used by other tests that don't want any sources filter. A static helper fits with the existing static utilities like row, nameAndClass and clickCard. The step order stays the same, including both settle calls. The local Dialog variable becomes local to the helper, which is fine, because neither test reads it afterwards. No assertions change, so both tests should still pass and keep pinning the same behaviour. Any other test that repeats this block could also use the helper, which is worth a quick check.